Once a news list reaches its last page, pulling to refresh brings page one back, but scrolling down no longer loads more items. The same happens after re-entering the fragment. A refresh should always allow paging again. Subject, WBB and search lists have the same issue.

In NewsFragment, onRefresh resets mPage to 1 and calls loadNetData. Nothing re-enables load-more on mListView, though. Once the list has reached the end, load-more is probably switched off somewhere, maybe by setCanLoadMore(false) in the handler. After that, a refresh reloads page one with paging still off. init() has a similar gap. It sets up the adapter and setAutoLoadMore(true) but never resets mPage or the load-more flag, so a recreated view can carry over the old page number and the disabled state.

My fix is to have init set mPage to 1 and call setCanLoadMore(true) next to setAutoLoadMore. onRefresh will also call setCanLoadMore(true) before loadNetData, and SubjectActivity, WBBActivity and the search reset in SearchActivity get the same call. I am doing this at the reset points rather than in the success handler so paging is enabled even if the request fails. A test should go to the last page, refresh, and confirm that scrolling loads page two again.